The flashcard screen and several related study screens are full of casts that do nothing: results of findViewById cast to the view type, int results cast to int or float, a String extra cast to String, and toolbars cast to Toolbar only to pass them to setSupportActionBar. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these screens cleaned up so they compile without the redundant-cast warnings, with no change in how anything looks or behaves.

Right now CardActivity builds its button backgrounds by calling ScreenUtils.dp2px and casting every result to float inside the corner-radius arrays, and to int for the stroke width in getMenuBackground. The view lookups in onCreate cast findViewById to LinearLayout, TextView and RelativeLayout, and the flashcard menu casts its random-order and audio icons to ImageView. The dialog sizing casts widthPixels to int, and the swipe callback casts dx to float before setAlpha. All of these are flagged as redundant, and the same thing shows up in CardListAdapter, CardsListActivity and the Quizlet, Write, MatchEx and WriteStatus activities.

The cause is simple. With the compile SDK and AppCompat in use, findViewById is generic and infers its return type from the assignment target or the parameter type, so the explicit view casts add nothing. The stroke cast can only be redundant if dp2px already returns an int, which it probably does; an int drops into a float array literal or a float parameter by implicit widening, so the float casts are redundant too. widthPixels is already an int, getStringExtra already returns String, and dx in the swipe code is probably already a float or widens to one.

I'd rather just drop the casts than suppress the warnings or add annotations, because the casts carry no information the types don't already carry. I also won't touch dp2px itself or change its return type; the goal is a cleanup with zero behavioral change, and changing the helper would ripple into every caller. The deprecated setBackgroundDrawable calls stay as they are here too, since swapping them is a separate change with its own risk.

The edge cases are all about making sure the values don't change. Removing an explicit float cast from an int expression yields exactly the same float through widening, and integer-to-float conversion happens at the same point either way, so the corner radii are identical. For setAlpha(-dx), negating before or after a widening gives the same value. For setSupportActionBar(findViewById(R.id.toolbar)) the generic T is inferred as Toolbar from the parameter, so the Toolbar import in those activities becomes unused and should go, otherwise lint swaps one warning for another. One thing still needs a look: if any of these view IDs maps to a view that isn't the declared type, the old explicit cast and the new implicit one fail the same way at runtime, so nothing is lost, but it's worth confirming the layouts match.

Beyond CardActivity, the same cleanup has to be applied across the other screens listed, including removing the now-unused androidx.appcompat.widget.Toolbar imports in WriteActivity, QuizletActivity, MatchExActivity and WriteStatusActivity. CardListAdapter's ViewHolder still mixes cast and uncast lookups, and making them consistent is part of the point.

There's no logic to unit-test here. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the flashcard screen shows the again and pass buttons with the same rounded corners, the menu dialog at full screen width, and the swipe label fading in as before. If there are screenshot or UI tests for the card screen, they should pass unchanged.